Saving a special entry is unreliable. When pending banner items are cleaned up, one whose cluster matches the edited entry can crash the screen instead of being dropped. The overlap check between a new entry and the stored ones is also inconsistent: two available entries whose days and times overlap are sometimes accepted and sometimes refused, depending on what else is stored. A clash should always be refused and a non-clashing entry accepted, without crashing.

There are two separate faults. In the loop over `allPending`, I call `allPending.remove(datum)` while a for-each is still walking the same list. That is a structural change during iteration and probably throws a ConcurrentModificationException the first time a cluster id matches. Iterating over a copy (`new ArrayList<>(allPending)`) fixes it. The copy holds the same objects, so `setTimeEnd(null)` still reaches every item. I prefer this to switching to an explicit Iterator because it leaves the loop body unchanged.

The overlap check has two causes. First, the outer condition ends with `|| specialEditData.isAvailable() && datum.isAvailable()`, so two available entries enter the block even when their date ranges do not meet. The time comparison can then match across unrelated days. Second, when two available entries do clash in time, the code does `continue`, which skips `hasFreeSlot = true` but rejects nothing. The result depends on the rest of the list. If every stored entry clashes, the method returns false. If any single entry does not clash, it returns true despite the clash. So I drop the availability clause from the date condition, leaving only the date-range test. I then return false directly for the time clash, which matches how a clash is refused in the other branch. I also update the comment before `hasFreeSlot = true` so it no longer describes the skip.

Tests should cover these cases:
- Two available entries overlapping in both date and time are rejected, even when a non-clashing entry is also stored.
- Two available entries on separate dates are accepted.
- Removing a matching cluster from the pending list no longer throws.